Tapping a class in search results opens the class intro page with a broken or wrong title when the class name contains spaces, ampersands, question marks, non-ASCII text or similar characters. The page should always show the exact class name, whatever characters it contains.

In ItemSearchClassViewModel, the non-study branch builds h5Url with String.format and drops bean.getClassName() raw into the titleName query parameter. The comment above the call even says the name goes in unencoded. A name containing "&" or "=" splits into extra parameters, "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters depend on how the web page parses the URL. The result is a truncated or garbled title, and possibly stray parameters after it, since titleName is the last parameter.

The fix is to wrap the name in android.net.Uri.encode and update the comment to match. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+", which the page may not decode. I don't encode classId or the training id, since they are probably plain identifiers, though that still needs a look. Uri.encode returns null for a null name, so String.format would print "null" in the title, the same as now, and I'm not handling that here. A test should check that a name like "A&B #1 数学" reaches ClassIntro as one correctly encoded titleName value and that the other parameters stay the same.